The image loader still groups every photo and video into folders by bucket name, and it passes that folder list through to the picker. The picker never turns folder mode on, so this is wasted work and dead code. Folders should be dropped from loading, and the listener should report images only.

Right now ImageFileLoader queries BUCKET_DISPLAY_NAME for both images and videos. It builds a map of Folder objects next to the image list, and its Listener hands both lists to ImagePickerPresenter. The presenter passes them straight into view.showFetchCompleted. Nothing ever switches folder mode on, so the folder grid in RecyclerViewManager is unreachable, and so is Folder's name getter. I'm narrowing Listener.onImageLoaded to take just the images.

I could delete showFetchCompleted's folder parameter along with the view and setFolderAdapter. That reaches into more callers than I want to touch right now. Instead, the presenter passes Collections.<Folder>emptyList(), which keeps the view's contract as it is. The empty-result branch that calls showEmpty does not change. The other Listener implementations still need a look so they match the new signature. A test should check two things: loaded images reach showFetchCompleted in the same order, and the folder list arrives empty, not null.